Intent extra keys and event/menu type names such as "PRODUCT_DETAILS", "ORDER_DETAILS", "CREATE_ORDER" and "MOBILE_NUMBER" are typed as raw strings at every sender and receiver. A typo on one side silently breaks the hand-off. Each key should have one shared definition used by both sides.

Right now the product card's click handler builds an Intent for ProductDetailsActivity and puts the product in under the literal "PRODUCT_DETAILS". The detail screen reads it back with getSerializableExtra and the same literal, then casts it to ProductData. If the two spellings drift, that cast throws at runtime. The same pattern repeats elsewhere: ORDER_DETAILS between the history list and OrderDetailsActivity, PAYMENT_URL and PAYMENT_AMOUNT into OrderSuccessActivity, MOBILE_NUMBER between login and OTP, and CREATE_ORDER, NO_EVENTS and DRAWER_LOGOUT as event and menu types. Nothing ties sender to receiver except matching text.

UIConstants already exists in the utils package, since toDate is imported from it. So I'll put the keys there as constants rather than adding a new holder or per-activity companion keys. In this file that means importing UIConstants and passing UIConstants.PRODUCT_DETAILS to putExtra. The constants must keep their current string values so existing behaviour is unchanged. Every other reader and writer has to switch over together. A test should check that an extra put by the product card is read back by ProductDetailsActivity.